The medical info poster, which uploads new medical info records during a sync, still depends on the old request-style medical info API and on a local repository from an older package. The sibling sync actions (uploader, put and delete sync) are moving off those types at the same time. The poster should use the same remote access and local repository as they do, and combine its per-record results the same way, so the sync module builds and behaves consistently.

Right now the poster injects `MedicalInfoApi` from the request package as `medicalInfoApi`, and `MedicalInfoRepository` from `domain.data.coach.medical` as `bodyMetricLoader`. For each pending record it builds a `Single` that falls back through `RemoteSuccessFunc` on error. It then merges them with the static `MedicalInfoApi.combine`. The put sync, delete sync and food plan upload action are all dropping their own `combine` helpers, and the uploader is dropping the request-style `MedicalInfoApi`. The uploader, put sync and delete sync now use the remote repository in `api.coach.medical.repository` and the local `MedicalInfoRepository` in `domain.db.coach.medicalinfo`. If the poster keeps the old imports, it will be the only class holding those types in place.

I'll keep the field name `medicalInfoApi` so the body doesn't change. Because the remote type and the local loader share the simple name `MedicalInfoRepository`, I'll write the remote one fully qualified on the field and import the db one. For combining, I'll use `Single.create(new ListSizeSubscribe(itemObservables))`, which the other sync classes already rely on. That way I don't need a per-API static that would have to move with the API. I still have to check that whatever post method the poster calls on `medicalInfoApi` exists on the repository type under the same name, since the uploader's `execute` became `fetchMedicalInfo`. I also need to confirm that `ListSizeSubscribe` emits what the poster's subscriber expects, probably the count of combined results as a `Long`. A test should cover a batch with several records where one fails. It should check that `RemoteSuccessFunc` still resumes that record and that the combined result reports every item. It should also cover the empty-list case.